When a listener sends a chat command that carries no text, the lecturer's message board should still show a line with the sender's name and an empty message. Today such a message is probably dropped or breaks handling, so the chat loses entries.

Incoming room text messages are recognised by their command prefix, and the text after the separator is taken as the chat body. With a bare command such as "COM_MSG_ATINQDT_", nothing follows the separator. The parse probably relies on Java's String.split, which drops trailing empty strings. That would leave one piece where the code expects two and fail on the missing index, so the line never reaches the board. I'll keep everything after the separator, empty or not, with a limit of -1 or a substring after the separator. Guarding and skipping the message would hide that it was sent at all.

The same parsing may be shared with other command types, so I'll check whether they can also arrive empty and need the same care. The test enters course "102" as lecturer and listener. It sends the bare command through AnyChatCoreSDK.SendTextMessage from the listener's side. Then it waits until the lecturer's board shows "李总：" with nothing after the colon.